The reading screen should refresh its data whenever the background subscription check finishes: after a success, an exception, a cancel or a failure, and again once the list of available products is ready. Today these places push the update through a separate setter call, so the reader has no single observable value to watch and cannot tell "nothing has happened yet" apart from "an update was requested". The reader should react to these external changes the same way it reacts to its own state, so subscription and product status show up without a restart.

In backgroundSubJob, both the first-run branch and the later branch report every outcome of the subscription call the same way. The success path, its catch block, the getAvailableProducts callback, onCancel and onFailure all call setReadingScreenState(ReadingScreenDataState.READINGSCREENDATEUPDATE). The value is always the same. Only the fact that it was set matters, because the reading screen reloads when it sees that value.

I want the signal to be a real Compose state that the reader can observe directly. So I am making readingScreenState a top-level nullable var backed by mutableStateOf(null), next to homeViewmodel. Each call site then becomes a plain assignment. This beats keeping a setter that forwards somewhere else, because the value itself is now observable and there is no extra layer to keep in sync. A top-level var, rather than a field on homeViewmodel, suits this file: the callbacks run inside subscription and product handlers in backgroundSubJob, where both the activity and the viewmodel are in scope, and getAvailableProducts itself is passed only the activity. The enum goes in its own small file so both sides can share it.

Because the state starts as null, loadReadingScreenData has to take ReadingScreenDataState?. Its existing check, state != ReadingScreenDataState.READINGSCREENDATEUPDATE, already treats null as "no external update", which is the meaning I want before the first signal. There is an edge case to watch. mutableStateOf uses structural equality, so assigning READINGSCREENDATEUPDATE when it already holds that value probably does not notify observers. The second assignment from the products callback would then not cause a second reload unless the reader clears the value after reloading. I need to check how the reader consumes the value, and whether it resets it, before I rely on both refreshes happening. Any other callers of the old setter also have to move to the assignment.

A test should pin down a few things. Every outcome path (success, exception, onCancel, onFailure and the products callback) leaves readingScreenState at READINGSCREENDATEUPDATE. A null state causes no data reload. Changing the value from null makes the reader reload. If the reader does reset the value, a second signal after the products load should cause a second reload.